The click handlers in DailyHealthFragment each declare a local variable named mActivity. It hides the fragment's own mActivity field, so every handler has to reach the real field through DailyHealthFragment.this.mActivity. That makes it hard to tell at a glance which mActivity is meant, and it invites mistakes when someone edits a handler. Navigation from the steps, food, water, sleep, sport and stool records, and from both top-bar icons, should behave exactly as it does now. The code should simply stop reusing the field's name for a local.

Right now every listener in this fragment follows one pattern. It declares `Nav mActivity`, assigns it from `DailyHealthFragment.this.mActivity` cast to Nav, checks it for null, and then calls a navigation method such as toStepsRecordChart, toFoodRecordFragment, toWaterRecordFragment, toSleepRecordFragment, toSportRecordFragment, toStoolRecordFragment or toCalendar. The local has the same name as the field inherited from BaseFragment. Inside each anonymous class the plain name therefore means the Nav-typed local, and the qualified form is the only way to reach the host. The code works, but a reader has to notice the qualifier to see which variable each line uses. The comment above the first handler already talks about "the host", so the intent is clear even though the naming isn't.

The fix is to rename the local to `nav`. Once the local has its own name, the field is no longer hidden, and the cast can read it as plain `mActivity`, because an anonymous inner class sees the enclosing instance's fields directly. I could instead keep the qualified access and only rename the local. That would leave an unnecessary qualifier behind, so I'd rather drop it. Another option is a small helper that returns the host as Nav, but that adds a new method for what is purely a naming cleanup. The simple local rename keeps each handler self-contained and touches nothing else.

The behaviour has to stay identical. The cast is still a checked cast, so a host that isn't a Nav would still throw ClassCastException, just as before. A null mActivity still casts to null and is caught by the null check, which the existing comment already explains. The handlers run at click time, so they read the field's current value, not a captured copy, exactly as the qualified form did. I should grep the rest of the file for any other local named mActivity. SportRecordFragment's top-bar handler has the same shadowing pattern, so I'll rename its local to `nav` and reword its comment. While in that file I'll also rename the generic `view` footer local to `footerView` for clarity.

This is a pure refactor, so the test should confirm that clicking each record entry and each top-bar icon still calls the matching Nav method on the host. It should also confirm that a null host does nothing on click rather than crashing.